In the reach-standard preview list, rows carry stale data after scrolling. A recycled row that has no matching demand still holds the demand of whatever row it showed before. Tapping that row hands the other row's condition to the preview, and its rate buttons change the wrong row's value.

Score-type conditions also show the correct-rate controls instead of the score controls.

Deleting an item when no current demand is set can fail. In that case the delete callback should still run and report zero questions.

Each row should act only on its own condition.

In onBindViewHolder, the adapter writes holder.reachStandardObjDemands only inside the loop, when a demand from reachStandardObjDemandsList matches. Nothing resets the field first. A recycled ReachStandardPreviewViewHolder therefore keeps the previous row's demand whenever the new row has no match, or its list is null. That stale value then reaches three places. The item click in onCreateViewHolder passes it to mPreviewOnClickListener.setCondition. The decrease and increase click listeners, which were attached during an earlier bind, read and change its reachStandardConditionValue. The existing comment about holder fields even describes this carry-over.

My fix is to clear the field at the start of every bind, so a row without a match really has no demand. Clearing has a cost, though. Those earlier step-button listeners stay attached to the recycled views, so they could now run against null. Each of them needs an early return when the holder's demand is null. The item click also has to skip setCondition in that case rather than pass null through. I could instead re-attach or detach the listeners on every bind, but a guard on the shared holder field is simpler. It also covers every path that reads the field. I will also reword the comment so it states the new behaviour.

There is a separate visibility slip in the score branch. Any type other than "0" is treated as a score and gets the "score " prefix, yet that branch sets conditionCorrectRateTr to VISIBLE and conditionScoreTr to GONE. Those two should be the other way round. In the fragment's delete path, mCurrentReachStandardObjDemands is probably null when no row with a demand has been selected. Reading questionNum from it would then fail, so it needs a null check that falls back to 0. I still need to look at how that field is set elsewhere.

A test should bind a holder to a row with a matching demand and then rebind it to a row without one. After the rebind, the holder's demand should be null. Clicking the item should not call setCondition, and the step buttons should leave the first row's value untouched. Another case should bind a row whose condition type is not "0" and check that the score row shows while the correct-rate row stays hidden. Deleting with no current demand should call deleteCallback with 0.